Our view extension helpers offer no way to consume an EditText's text changes as a coroutine Flow. Callers must attach and remember to remove TextWatchers by hand, which is verbose and easy to leak. We want a Flow-based stream of the field's current text after each edit.

This file holds small Android extension helpers for View, Fragment and the keyboard via InputMethodManager, plus a postDelayedAction helper, but nothing for EditText input. Anyone who wants to react to typing, for example to debounce a search, has to attach a TextWatcher manually and tie its removal to some lifecycle. I'll add an EditText extension built on callbackFlow. It uses androidx's doAfterTextChanged, which returns the watcher it registered, so the watcher can be removed in awaitClose when the collector cancels. That cleanup is the main reason to use callbackFlow over a plain listener wrapper.

The Editable passed to the callback may be null, so I map it with toString().orEmpty() and the flow never carries null. I use trySend so the callback never suspends on the main thread. The flow does not emit the field's current text on collection, only text after a change, and the doc comment says so. Tests should confirm that each edit emits the new text and that cancelling collection detaches the watcher.